The video episode list item binding no longer matches the abstract binding class it extends, in both the default and the sw600dp-port layout variants. It still uses the old view field names for the title, subtitle and description. It assumes the holder field already has the episode-holder type. It also formats the duration text the old way, from the full duration and the watched percent. The goal is for both layout variants to build again and to show title, subtitle, description and a remaining-time duration text. Click handling and the enabled state must stay as they are today.

Right now the binding implementation clears tags on and sets text on `this.description`, `this.subtitle` and `this.title`, and it also sets max lines on and attaches the click listener to `this.description`. The abstract `LiVideoEpisodeBinding` declares these views as `titleView`, `subtitleView` and `descriptionView`, so those references no longer resolve. The base class now hands its constructor a `descriptionView` where it used to take a `durationView`.

In `executeBindings` the implementation also does `VideoEpisodeHolder holder = mHolder`. The base class's `setHolder` takes an `OnItemClickListenerBinding`, and it no longer imports `VideoEpisodeHolder`. That means `mHolder` is probably declared with the wider listener type, and the plain assignment fails.

One option is to rename the base fields back. I'd rather not. Those public field names are what the rest of the project probably uses, and both the default impl and the sw600dp-port impl have to follow whatever the base declares. So I'll rename the uses in both implementations.

For the holder, I could narrow the field in the base class. But the abstract setter accepts any `OnItemClickListenerBinding`, so that would change the setter's contract. I'll keep the field as it is and cast it to `VideoEpisodeHolder` when it is read. The downside is that passing some other listener type into `setHolder` would throw a `ClassCastException` at bind time. I should check that every caller passes a `VideoEpisodeHolder`. A null holder just casts to null, and the existing null handling leaves the listener null.

The duration text currently comes from `BindingConverters.formatDuration(duration, progressPercent)`. The wanted text is the time left, so I'll call a remaining-duration formatter that takes the percent first and the duration second. I still need to confirm that `BindingConverters` really has a method with that name and argument order, and check how it treats an episode at 0 percent or fully watched. For a null episode the arguments stay (0, 0.0), and the result still has to be a string that the text view can show. The completed-icon choice and the published check that enables the overlay and toggles visibility stay as they are.

The sw600dp-port implementation has the same three problems and gets the same three edits. Any other layout variants of this binding probably need a look too. Tests should cover these cases:
- A null episode binds without crashing and shows the zero-progress duration text.
- A partially watched episode shows remaining time rather than total time.
- An unpublished episode disables the overlay and hides the download icon.
- Setting a `VideoEpisodeHolder` attaches the same listener to the description view, the overlay and the download icon menu.